For the voice-type infrared air-conditioner channel (the 4111 type), the control dialog shows wrong state. A reported temperature code lands the slider far outside its range; the 4111 comment's own example gives 61. Mode and fan/swing codes are not recognised correctly, so the wrong buttons light up or none do. Also, when the dialog resets its entries to closed, the last known states are still shown. The dialog should show the real temperature, mode and fan for this type, and start clean after that reset.

In the state-parsing loop, the `isHongwaiYuyin` branch accepts temperature codes from 68 to 81. It then computes `seekBarnum` as `stateint-FENGLIANG*4+MININT`. The old comment says this subtracts 32, the default type's base, and its own example gives 75-32+18 = 61, which is off the slider. The base for this type is clearly 68, so the offset should be 68. A 68..81 code then maps to MININT onward, and the example gives 25. I'll use the literal 68, matching the range check beside it, rather than reuse the FENGLIANG-derived value, which only happened to fit the other types. The comment needs correcting so it states the per-type base.

The mode and fan classification has the same problem. Codes 49–53 go to `states[1]`, and 54–61 or 47–48 go to `states[2]`. Those windows look copied from the default type and don't match this channel's code table. For this type, mode codes should be 98–101 and fan/swing codes 84–95. I'm keeping the 47–48 pair for fan/swing because nothing suggests it differs here, but that's worth checking against the device table.

Separately, in the path that sets every `WenkongqiNewEntity.openflag` to 0 and then calls `setState()`, the `states` array is left as it was. The dialog therefore redraws with the previous device's values. Reallocating `states` as a fresh four-slot array before `setState()` clears it. I should confirm that `setState()` handles null entries.

Tests should pin down a few cases. For 4111, code 68 should give MININT, 81 should give MININT+13, and 75 should give 25. Codes 98–101 should set slot 1, and 84–95 should set slot 2. After the reset path, all slots should be empty.